This callback class still builds against backport helper classes under the j$ packages for Map, Objects and Optional. It also uses a logging wrapper with unclear level() and atLocation methods, and creates its spam-promo event builder through a newBuilder() call. The sibling callback classes are moving to the plain java.util APIs, the standard Flogger logging API and the standard protobuf-lite builder method. This class needs the same move so that the codebase builds against one consistent set of libraries. Behaviour must not change: the same keyed caching, the same "spam promo should not be shown" log line, and the same event-building path.

Right now CallScreenTaskFunction imports j$.util.Objects, j$.util.Optional and j$.util.Map$_EL. In the keyed-lookup branch it calls Map$_EL.computeIfAbsent on the registry of a PrecallAccountResolver. That call is passed a DispatchingFunction2, and the comment says it only runs when the key has no value yet. The false-input branch of the promo path logs through LogBuilder, using LOGGER.level() and then atLocation with the ShowSpamPromoDialogReceiver class path, the method "onReceive", line 94 and the file name. The promo event starts from SpamPromoEvent.DEFAULT_INSTANCE.newBuilder(). DialerLambda, RestVvmSyncFunction and MultiTask are being moved off the same shims at the same time, so leaving this file behind would leave it on a different set of types.

My plan is to swap the j$ imports for java.util.Objects and java.util.Optional. Those have the same API, so their call sites should compile unchanged, though I still need to check them. The static Map$_EL.computeIfAbsent becomes the default Map.computeIfAbsent method, called on the registry cast to Map. That keeps the rule that the dispatcher runs only when the key is missing. I'd rather use the default method than add my own helper, because the JDK method already has exactly that meaning. For logging I'll use GoogleLogger.Api, with atInfo() and withInjectedLogSite, and keep the four log-site arguments and the message text exactly as they are. That matches the form DialerLambda moves to. The builder comes from newBuilderForType(). The isMutable and copyOnWrite guard after it stays the same. I still need to check that the returned type fits the local Builder variable.

Tests should pin down three things. First, a second lookup with the same key returns the cached ContactEntry2 and does not call the dispatcher again. Second, a false Boolean input in the promo path returns null and emits "spam promo should not be shown". Third, the SpamPromoEvent request is still built with the rateLimited value and the flags that were set.